Every menu game test in the section (Domino, Spin and Win, Apple Fortune, Eastern Nights) carries its own copy of the same setup: sign in unless told otherwise, open the game from the menu, let the UI settle, and poll until some text appears. The copies are starting to drift. Move this into the shared test kit so each game test only names its menu entry. Domino also needs coverage that picking the bonus account on the balance panel switches the displayed balance.

Right now DominoTest defines a private `open` that calls `signIn()` when `signedIn` is true. It then calls `openFromMenu<DominoFragment>("Domino")`, runs `idle()`, and hands the screen to the block. It also defines a `DominoFragment.shows` extension that calls `waitFor` with a 10 ms sleep until `text(prefix)` succeeds. The other game tests repeat both helpers almost exactly. Eastern Nights' copy of `shows` also calls `idle()` inside the loop, so the copies have already begun to drift.

I'm adding `shows` to SectionTestKit as an extension on `Fragment`, together with a generic `openMenuGame(title, signedIn, block)` that does sign-in, open and idle. Each test keeps a one-line private `open` that delegates to it, so the test bodies and the `signedIn` default stay as they are. In Domino this removes the imports of `idle`, `openFromMenu`, `signIn` and `text` and brings in `openMenuGame` and `shows`. The kit version of `shows` doesn't call `idle()` inside the loop. Eastern Nights loses that extra idle, so its tests still need a check to confirm they hold up without it. Making the helper generic in `F` lets the fragment type come from each test's `open` signature, so nothing has to be passed explicitly.

The new Domino test clicks "Use Bonus account" and waits for "Balance 20.0 $". This ties the balance panel's account choice to the same balance that the `AccountChanged` command test already expects after a reload. Other game tests gain similar panel checks through the shared helpers.